Two PlayNextArguments values that differ only in their host body id are currently treated as equal. Equality should take the host body id into account, so that a change of host body is seen as a real change and is not dropped as a duplicate.

The equality check in PlayNextArguments compares viewType, teamId and mixId (both through idEquals), streamHostName through haxe.lang.Runtime.valEq, and isWalledGarden. The class carries a hostBodyId field, but the check skips it. So two argument sets pointing at different host bodies compare as equal. Anything that uses this comparison to skip redundant updates would then ignore a switch of host body.

I'll add a hostBodyId comparison using Runtime.valEq, as streamHostName does. That handles null on either side and compares by value rather than by reference, which plain == would not. I'm not using idEquals because it seems meant for the team and mix ids, and hostBodyId is probably a string like the host name. I should confirm its type. If the class defines a hashCode or similar, it probably needs hostBodyId too so the two stay consistent; that still needs a look. Tests should check that instances differing only in hostBodyId are unequal, and that null versus null is equal while null versus a value is not.